The non-AR visualizer lets users paint a camera picture (or a plain wall) with a chosen colour, but the result cannot be saved with an idea. Users want that painted visualisation image saved to their idea, so it can be found and reopened with the idea later.

IdeaRepository can already persist things belonging to an idea's visualisation, for example the wall type through saveVisualizationWallType. It can also delete a visualisation image by id. What it cannot do is store one. The new camera-based visualizer screen imports MyIdeaVisualizationImageDetails and IdeaRepository, so it needs a way to record the image it writes to disk. I'll add saveVisualizationImage, following the wall-type pattern: it passes the entity to ideaDao.insertVisualizationImage and returns the row id, so the caller can link colours or later delete the image by that id. I'm keeping the repository a thin pass-through rather than writing the file here, because the screen already owns the bitmap and the file I/O.

The DAO method probably needs adding alongside this. The entity's name field is what ties the row to the file on disk, so callers must set it to the saved file's name. That is worth stating in the doc comment. A test should insert an image and check that the returned id is positive and that the stored row can be read back with the same name.